The Mintegral splash ad adapter still talks to its base ad agent through Java-style accessor calls: setting cost per mille, revenue precision and creative id, and getting the unit id and event listener. The other ad adapters are being moved to plain Kotlin property access, and the splash adapter should match them. The splash ad's behaviour must not change. That includes the price it reports, which revenue precision goes with the bid and non-bid load paths, when the creative id is recorded, and which listener callbacks fire.

Today, MintegralSplashAd's load path takes the payload from the request and calls setCostPerMille with the request's price. It builds an MBSplashHandler from placementId and getUnitId(), then calls setRevenuePrecision(2) before preLoad when the payload is empty, or setRevenuePrecision(1) before preLoadByToken otherwise. onLoadSuccessed calls setCreativeId with the handler's creativeIdWithUnitId before reporting onLoaded. The failure, show, click and dismiss callbacks all go through getListener()?. These are accessor-style calls on properties the agent base class exposes. The banner, fullscreen, bidder and Bigo adapters are being moved to property syntax at the same time, so this file should follow the same style.

The change is mechanical. I assign costPerMille, revenuePrecision and creativeId directly, pass unitId to the handler constructor, and use listener?. in the callbacks. I am not changing the logic, because the point is to keep behaviour identical. The one trap with property syntax is shadowing. If a local variable has the same name as the property, a bare assignment or read hits the local and not the agent's property. In this file the assigned values come straight from the request (ad.costPerMille) or from splashHandler, so a bare name should reach the property. Still, I want to check each site for a local or parameter named listener, creativeId or costPerMille before relying on it. Where one exists, I would qualify the property with this.

A test should pin down three things. An empty payload gives revenue precision 2 and a non-empty payload gives 1. costPerMille equals the request's price. creativeId is populated before the load listener sees onLoaded. It should also confirm that show failure, shown, clicked and dismissed still reach the registered listener. This matters most in the dismiss and show-failure paths, which also dismiss splashDialog.